The shop screen's activity-result handling, like the screens that send those results, compares and sets the literal -1 to mean "the user finished successfully". Readers have to know that -1 is Android's success code, and comments exist just to explain it. Success should be expressed with the platform's named result code everywhere, on both sides, with behaviour unchanged.

In ShopActivity's onActivityResult, the address-setup request (400), EAT_SHOP, SEARCH_SHOP and SELECT_CITY all check for a result code of -1, as does updateShopList. The activities that reply, such as SelectCityActivity, LoginActivity, BoundPhoneActivity and BoundPhoneSetPasswordActivity, call setResult(-1). One comment already has to say that -1 is Activity.RESULT_OK. Nothing is broken, since RESULT_OK is -1. The magic number just hides intent and makes it easy to confuse with the app's own codes like 200 or 890.

I'll replace each -1 comparison with RESULT_OK, which ShopActivity inherits through ActivityDwb. I'll update the senders in the same pass so both sides read alike. The custom codes, 200 in the bound-phone flow and 890 in SEARCH_SHOP, keep their literals because they have no platform name, and their branches stay as they are. Since the constant's value equals the literal, every branch takes the same path as before. The comments that explain -1, for example in SelectCityActivity and BoundPhoneSetPasswordActivity, still need a look in case they should now be trimmed. A check would confirm that returning RESULT_OK from the city picker still reloads the shop list, and that a cancelled address request still leads back to city selection.